The identity database implementation does not line up with the Room runtime it runs on. Its overrides use loose or wrong types and imports from unrelated packages instead of Room's own types, and the lazily built DAO comes from the wrong class. Nothing starts the invalidation tracker when a database connection opens, so observers of the Organizations and Users tables may never hear about writes. The class should compile against Room and override RoomDatabase's methods with their real signatures. The DAO should be a proper SessionMonitor, and tracking should start once a connection is open.

Right now the identity database implementation declares its DAO field as SessionMonitor but builds it with ResumeAction(this). InvalidationTracker and OpenDelegate are imported from the persistence and storage packages rather than from androidx.room. The auto-migration hooks are typed against a raw LinkedHashMap of KClass to Any, return a List of Any and a MutableSet of KClass<*>, and so do not match Room's AutoMigrationSpec and Migration types. performClear and the InvalidationTracker constructor are called with named and spread arguments. Those names probably belong to a different API than the Room one this class extends. SessionMonitor itself is being moved onto Room types at the same time: EntityUpsertAdapter and performSuspending. So this class is the piece still pointing at the old shapes.

The fix is to override each RoomDatabase member with its exact signature. createAutoMigrations takes a Map of KClass<out AutoMigrationSpec> to AutoMigrationSpec and returns a List of Migration. getRequiredAutoMigrationSpecClasses returns a Set of KClass<out AutoMigrationSpec>. getRequiredTypeConverterClasses returns a Map. createOpenDelegate returns RoomOpenDelegate. performClear and the tracker constructor get positional arguments in Room's order, with hasForeignKeys false passed first to performClear. The lazy DAO becomes SessionMonitor(this), so each identityDao call still shares one instance. I could keep the LinkedHashMap and MutableSet return types as covariant narrowings. I'd rather state the declared types as Map and Set and keep building the concrete collections inside, which leaves the values unchanged. It is probably also fine to keep the empty-list and empty-set results, because no auto-migrations are declared.

Separately, the tracker needs a connection to start on. I'm adding a small method that takes a SQLiteConnection and hands it to internalInitInvalidationTracker. DatabaseOpenDelegate is meant to call it when a connection opens. I still need to check that DatabaseOpenDelegate takes this database positionally and actually invokes the new method in its open callback. Otherwise the hook is dead.

One edge to keep is the rule in the existing comment. The table names passed to performClear must match the ones given to the tracker, "Organizations" and "Users", in both places. Tests should pin down several things. The class compiles against Room. identityDao returns the same SessionMonitor instance on repeated calls. clearAllTables empties both tables. A write to Organizations or Users after a connection opens reaches a registered invalidation observer, which shows the tracker really starts.